Items dragged out of an open folder cannot be put on a hot seat properly, and folders kept in the hot seats do not clean up after themselves. When a folder sits in a hot seat and its last item is dragged out, the folder should vanish from the seat and from the database, just as one on the desktop does. Dropping a folder item on a free seat should leave it there, stored as a hot-seat item, and movable back to the desktop afterwards. Today the hot seats are a dead end for folder contents, unlike the desktop.

When something is dropped on the hot seats, HotSeats reuses the dragged item's view whenever that view exists and carries the same ItemInfo tag. For a desktop icon or a seat's own icon, that is right. For an item dragged from an open folder, though, the view still belongs to the folder's grid. Reusing it means taking a view that has another parent, which probably either fails or pulls it out from under the folder. I will keep reusing the view only when its parent is a CellLayout or the HotSeats itself, and otherwise have launcher.createItemView build a new one, the same way the code already does when there is no view. I prefer checking the parent to special-casing folders, because it covers any other source that keeps its own view.

The second gap is in Launcher's helper that detaches an item's view from its parent. It only handles a CellLayout parent, so a folder icon sitting in a hot seat stays on screen after it is emptied. I will add a branch that removes the view when the parent is a HotSeats. Whether that removal also updates the seat's bookkeeping correctly still needs a look.

In DragDropTest, I will first free a seat by dragging its occupant to desktop cell (2,3). Then I drag a folder item onto that seat and check that the folder closes, the folder keeps 3 items, and the item's container row is -101. Next I drag the item from the seats to cell (3,3) and expect container -100. For the single-item case, I move the folder into the freed seat before emptying it. Then I assert that the folder view has no parent and that its database row is gone, rather than checking the desktop cell it used to occupy.